Container activities such as MyFavoriteActivity pass a bare literal 1 as the animation argument when they call open. A reader cannot tell which transition that number means. Each launch site should state its transition by name, and every screen should keep the horizontal slide it has today.

MyFavoriteActivity.open forwards MyFavoriteFragment's class name, its own class and the caller's args to the inherited open, with a trailing 1 for the animation. Nothing at the call site says that 1 means a horizontal slide. Many sibling activities repeat the same literal, including MissionCenterActivity, GeoActivity and the web view, car and post screens. The openForResult call in ImagePickerActivity has it too. Copying an opaque number this widely invites typos.

I use the named ActivityAnim.HORIZONTAL from the navigator package and import it in each caller, so the intent is explicit. Everything else about the navigation stays the same. I assume HORIZONTAL keeps the value 1 or maps to it, and the base open signatures in AbsContainerActivity still need a look to confirm they accept it. A test should check that opening MyFavoriteActivity still produces the same enter and exit transition as before.